The card model type is called CardEntity, but it is used all over as the plain in-memory card: in reader status updates, view-model live data and sync jobs. It should carry a plain card name everywhere it is used, so the code reads clearly. Behaviour must not change.

The class named CardEntity is the general card model. It is the type of ReaderStatus.card, of the LiveData in CardViewModel and ScanViewModel, of the parameters to findLatest, saveCard and onScanFinished, and of the fields in the sync jobs. Calling it an "entity" suggests it is the stored database row. In fact it is the card the reader fills in and passes around. I am renaming the class, its three constructors and every reference to Card. Adding a typealias or subclass instead would keep two names alive and would not clear up the confusion.

In ReaderTimeoutTask, both timeout branches post a ReaderStatus with mask 188 and a null card cast to the old type. The cast has to follow the constructor's new parameter type, or the old name no longer resolves. The mask and arguments stay the same. Other files that refer to the old name still need a look. A compile of the whole project plus the existing reader-timeout behaviour, where the posted status has no card and inProgress false, should confirm nothing shifted.